The ranking code in MothUtils names a local list `RankList`, with a leading capital. That reads like a type, not a variable, and clashes with Java naming conventions. Elsewhere, locals are named after the things they hold, so that is wanted here too. Behaviour of the top-ten board must stay exactly as it is: the same ordering, the same tie handling and the same slot rewriting.

The ranking method rebuilds the board from slots 0 through 9. It stops at the first empty name and builds a list of `RankBean`s. The new score goes in before the first stored score it strictly exceeds, so it ranks below ties. If it is lower than every stored score, it takes the first empty slot, and a full board keeps it out. The list is then written back to slots 0 onward in list order via `getXMLContentStr`. The only problem is the local's name, `RankList`. A capitalised local looks like a class reference and makes the loop bodies harder to scan. It is purely a readability issue with a related naming slip fixed in other places, such as the XML reader's `persons`/`person` locals that actually hold `XmlBean`s.

I'll rename it to `rankList` at its declaration, at each `add` call and in the for-each that rewrites the slots. I'm deliberately not touching the odd `isFrationIng` flag, the `set_Fration`/`get_Fration` accessors or the loop logic. Changing the bean's method names would ripple into other callers, and any logic change would turn a rename into a behaviour change. The variable is local, so nothing outside the method depends on it. The compiler will catch any missed reference. An existing ranking test, or a quick check that inserting a score still shifts lower entries down one, should pass unchanged.